Error status checks in the data definition code compare against bare integers like 0, 2 and 5. Readers have to remember what each number means, and comments sometimes stand in for the meaning. The checks should read by meaning, not by magic number, with behaviour left unchanged.

In AdHocTableDataDefinition the reply handling passes the row count as the error index when reply.getErrorStatus() equals 0, and otherwise passes the reply's own error index. The 0 means "no error", but nothing at that spot says so. The same literal check recurs across the trend, group, PDU collection and instrumented-OID code, along with 2 for noSuchName, 5 for an agent timeout and 1 for tooBig. I want named values on DataIdentifier so every file says the same thing the same way. I am choosing constants over a helper like isOk() because some sites assign statuses rather than test them.

This is purely a rename. The named values must equal the old literals exactly, or the comparisons change meaning. For example, NO_ERROR must be 0 and NO_SUCH_NAME must be 2, and I should check that the constants are defined that way. Other places that still use literals probably need a look too. A test can pin down that a good reply still sets the error index to the row count, and that an error reply keeps its own index.